In NewQueryActivity, two result paths misbehave. Backing out of the camera or gallery picker without choosing a photo still runs the photo-handling code as if a photo had been picked. Also, after a successful login (request 159) the screen does nothing, so the enquiry form never proceeds. Cancelled picks should leave the screen as it was, and a completed login should carry on with the enquiry.

Right now onActivityResult handles request 159 by finishing the activity when the result is not OK, but its RESULT_OK branch is empty. So a user who logs in to make an enquiry comes back to a screen that never re-checks the login. The natural fix is to call getIsLoggedIn() there, since that is probably the check that decides whether the form can go ahead. I should still confirm it tolerates being called a second time.

The picker branch for requests 9068 and 9067 checks only the request code. It takes the picker's output, shrinks it to fit 400x600 at quality 70, Base64-encodes it, and puts it into both the preview and the stored value, even when the user cancelled. On a cancel that probably picks up a stale or missing photo. I'll add a resultCode == RESULT_OK guard to match the other picker screens. The outer try/catch stays as it is. A test should check two things: a cancelled pick leaves the preview and the stored value unchanged, and RESULT_OK on request 159 leads into the login check.